The binding implementation for the answer dialog shadow layout, like several sibling binding classes, depends on types from a package named `unnamed` (a binding base class and a binding component) and not on the standard AndroidX data binding library. The binding classes should work against the real AndroidX data binding types, so that they build with the ordinary library, fit the rest of the app's data binding code, and need no separate in-house copy of those types.

Right now GcAnswerDialogShadowBindingImpl imports BindingBase and BindingComponent from `unnamed`. It types its static sIncludes field as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public constructor calls BindingBase.mapBindings with five slots, the root plus the four views in sViewsWithIds. The AndroidX equivalents are androidx.databinding.ViewDataBinding, which carries the nested IncludedLayouts type and the static mapBindings, and androidx.databinding.DataBindingComponent. So the fix is a straight rename at these points: the imports, the sIncludes type, the two constructor parameter types and the mapBindings qualifier. The slot count, the casts of objArr[1] through objArr[4], and the dirty-flag handling stay exactly as they are. I could write an adapter that wraps the AndroidX types behind the `unnamed` names, but that would keep a second API alive for no gain, so I'll reference the library directly.

The constructor now hands a DataBindingComponent to super, so the generated base class GcAnswerDialogShadowBinding probably needs the same change, along with any DataBinderMapper or factory that calls these constructors. The sibling Impl classes (post, follower, coin distribution, earned dialog, profile banner) get the same treatment, including TextViewBindingAdapter in place of TextBindingAdapter where it is used. A test should inflate the layout through the data binding utilities. It should check that the four views map to the right fields and that executePendingBindings clears the pending state.